The I/O helper class in com.elrorio.util is being renamed to IoHelper, and callers still reference the old IoUtils name. The RSA key pair reader, and the other key, SSH, SFTP and stream codecs, have to compile and behave the same against the renamed class.

Right now readRsaKeyPair pulls the whole input with IoUtils.readAllBytes and passes the bytes to a PKCS8EncodedKeySpec for the KeyFactory. The helper class is moving to the name IoHelper, so every reference to the old name has to follow. That means the import and the single call site in this file. The same swap is needed in KeyPairFormat2, DsaKeyPairFormat, the global and channel request codecs, the SFTP extended codecs, ByteArrayCodec, StreamUtils and ConnectResponseCodec. Those also use readFully, readUntil and closeQuietly, so IoHelper has to offer all of those with the same signatures.

I could keep a deprecated IoUtils that forwards to IoHelper. A clean rename keeps one name in the codebase, though. Some of the related files also rename Checks.notNull to checkNotNull and Message.stateFlag to flag. None of those touch this class. Behaviour here should not change. A test that round-trips an RSA key pair through RsaKeyPairFormat, and checks that DSA data still falls back correctly through KeyPairFormat2, should pin that down.